The start runner and the splash test each set up the emulated device their own way. Each one writes the server URL preference, sets an Android id and steps the main looper until the app starts another activity. The runner also binds the real music service and pauses the choreographer, but the test does neither. So the splash test runs on a device that differs from the one the runner uses. We also want more screen tests, starting with the dashboard. Device setup and "run until the next screen" should be one shared piece that the runner and every test use the same way.

Right now StartProgram.main does the device setup inline. It stores server_url in the default shared preferences, puts a fixed ANDROID_ID into Settings.Secure, registers a MusicService binder with the shadow application so bindService gets a real binder and not null, and calls ShadowChoreographer.setPaused(true) so frames follow the clock. After that it loops. Each pass sleeps 5 ms, idles the main looper for STEP_MS (100 ms), adds to a quiet counter and checks getNextStartedActivity. A new intent resets the counter and starts the next screen, and the loop stops after QUIET_MS with no new activity. SplashActivityTest copies only part of this: the preference and a different Android id, "device-1". It has no music binder and no paused choreographer, and it has its own 300-step loop. A dashboard test would have to copy all of this a third time.

I want one helper in the start package with two static methods. prepare(app, url) does everything the runner does today. runUntilNextScreen(app, maxMillis) idles in 100 ms steps and returns the first started intent, or null once maxMillis has passed. I could have pulled the helper into a base test class, but the runner is not a test and shares no hierarchy with the tests. A plain utility class suits both, and its package is already on the classpath the tests import from. The quiet-counter reset in the runner turns into calling the method again for each screen, which is how it already behaves: each new screen gets a full QUIET_MS window. Since the helper returns null at the limit, the runner's loop condition is just "next is not null". The show(current) calls stay where they are. STEP_MS and the imports for Looper, Duration, Settings, ComponentName, MusicService and ShadowChoreographer leave the runner.

One small change in order: the helper idles before it sleeps, where the old runner slept first. The helper now owns the InterruptedException and rethrows it as an unchecked exception, because main already declares its own throws. The splash test will now get the fixed Android id and the real music binder, which is the point, but its assertions still need a look in case any of them relied on "device-1". Its 300-step loop maps to 30_000 ms, so the wait stays the same.

For tests, the splash test should pass as before with the shared setup. A new dashboard test should register through the splash, then check two things. Play with the default boot amount should open TableActivity. Raising the boot amount above the coins should open a dialog and start no new activity within a short window.